On Android versions before KitKat, when the connection's SSL socket factory is already the pre-KitKat instrumented wrapper, collection wraps it again in the newer wrapper meant for later versions. The factory should be reused as-is, with no double instrumentation or wrong wrapper.

When collection is enabled, the code picks a socket factory by API level. The first branch wraps the factory in WsSSLSocketFactory14 only if the device is below KITKAT and the factory is not already a WsSSLSocketFactory14. If it already is one, that condition fails and the else-if is tested: the device is also below O_MR1, so unless WsSSLSocketFactory14 happens to be a WsSSLSocketFactory (I still need to check the type hierarchy), the existing pre-KitKat wrapper gets wrapped a second time in WsSSLSocketFactory. That layers a wrapper meant for newer releases on top of an already instrumented factory, which probably means duplicate measurements.

The cleanest fix is to let the API-level check alone decide the branch. Below KITKAT, I keep the factory when it is already a WsSSLSocketFactory14 and wrap it otherwise, so control never reaches the O_MR1 branch on those devices. Moving the instanceof test inside keeps the version ranges mutually exclusive, and the KITKAT up to O_MR1 path stays untouched. A test should pin down three cases. Below KITKAT, an existing WsSSLSocketFactory14 comes back as the same instance. Below KITKAT, a plain factory comes back wrapped in WsSSLSocketFactory14. Between KITKAT and O_MR1, behaviour is unchanged.